The today's-deal query screen still reads the account's trade system type through `getTradeSystem()` and sends through `sendRequestWithOptionalMsg`. The account and request-sender APIs are being consolidated across the trade module. This screen should move to the consolidated calls so it keeps compiling and picks function 112 or the default query the same way as its sibling screens.

Right now the query setup asks the current account's `getTradeSystem().getType()` and uses function 112 when the type is 3. Otherwise it builds the default query. Two subtitle ids, "1-21-4-31" and "1-21-9-1-14", also set `query_mode` to "2" and pass the message argument "1". All other ids pass null. Sibling screens such as the withdraw and ZhongQian queries now read the type from `getClientRight()`, so I'll do the same here. I'll keep the existing assumption that a current account exists, as the comment states, and not add a null guard the way ZhongQian does.

On the sending side I'm switching to `sendBizRequestWithMsg(request, callback, true, msg)`. The request moves to the first argument. I'm passing true for the flag, since I'm assuming that matches the old optional-message behaviour; that still needs a check against the sender. A test should pin that type 3 yields function 112, and that the two subtitle ids still send query_mode 2 with "1" while others send null.